When the pay server's response can't be turned into an order, for example because the body is empty, PayManager reports nothing. The caller gets neither success nor failure and stays stuck waiting. Every such case should end in a failure callback, so the payment UI can recover.

Right now, in the order-creation response handler, JSONObject.parseObject can return a null CreateOrderRespBean, for instance from an empty body. The code checks `if (bean != null)` and has no else branch, so no callback fires at all. If data or orderSn turns out to be null, the resulting exception is caught and reported as a failure, so that path is already covered. The second response handler, the one that ends in PayAPI.getInstance().sendPayRequest(req), has the same gap: when its guarding condition is false, it returns silently.

I'll add an else branch to each null check that calls payCallBack.onPayFail("服务器异常"). That matches the message the existing inner failure paths already use. I'm not adding a new message or restructuring the handlers, because callers probably treat this text uniformly. A test should feed an empty response body to each request and assert that onPayFail fires exactly once and onPaySuccess never fires.